The deferred startup task registry builds many of its tasks from shared dispatcher classes whose names suggest one feature. One class named after Aura also runs unrelated work such as chat font preloading, subscription and offer prefetches, avatar status fetching, Banyan preloading and the camera leak detector. Another, named after disk caching, is really a generic index-switched function. These names mislead anyone reading or extending the registry about what the classes do. The dispatcher classes should carry names that reflect their general role, and every call site in the registry should use them, with no change to behaviour.

In the dispatch switch of DeferredStartupTask, each case picks a function, a name and a taskId. For many cases the function is built as a new AuraTaskLambda(userSession, n), where the integer chooses which body runs. Cases 28 through 40 use it with indices 12, 22, 23, 13, 14, 20, 21, 26, 28 and 65. These cover auraAppIconRollback and AuraLowEngagementNudgeExposure, but also superlikeGrantPrefetch, chatFontPreload, igConsumerSubsFreemiumServerPrefetch, igPlusOfferPrefetch, fetchAvatarStatus, PreloadBanyan and initCameraLeakDetector. Case 130, hydrateQuickSnapDiskCache, uses DiskCacheLambda(userSession, 70), and an index of 70 suggests that class also dispatches many bodies, not only disk cache work.

So the problem is naming, not behaviour. Each class is a multiplexed Function0 keyed by an index, and its name comes from whichever use someone noticed first. I want the Aura dispatcher to be called StartupTask, since everything it runs is deferred startup work. I want the disk cache one to be called SwitchFunction0, which says what it is: a Function0 that switches on an index. I thought about splitting the bodies into one class per task, which would read better. But that is a much larger change with more risk, and the registry's shape clearly depends on the (session, index) pattern. A rename keeps every index and every case the same.

Everything else has to move with it. The class declarations themselves get renamed, any other files that construct these classes need the new names, and imports need updating. That code still needs a look, because other registries probably build the same classes with other indices. Here, every constructor argument, task name and taskId has to stay exactly as it is. Only the class referenced changes. Case 31, case 38 and case 39 use other functions, and I leave them alone.

Since behaviour does not change, the build compiling is the main check. A useful test would look up a few of these cases, for example chatFontPreload, initCameraLeakDetector and hydrateQuickSnapDiskCache. It would assert that each resolves to the expected name and taskId and that invoking the function reaches the same body as before. That confirms the indices still map correctly after the rename.